The shared test helper that signs a browser in, sets up an editor session and builds form XML is named `H1Editor`. That name says nothing about what it does. It is built around the h1dept department transaction, yet tests for several editors use it. It should be renamed to something that describes its purpose. The tests should behave exactly as before.

Right now `ServiceHandlerTest.actionOnOpenEditor` relies on `H1Editor` for three things. It builds the h1edi form with `H1Editor.form`, prepares the helper with `H1Editor.prepare`, and opens the web editor with `H1Editor.open(browser, "H28WE", "h1edi")`. `RemoteScriptingTest` and `TransactionEditorServletsTest` use the same helper. The class name `H1Editor` is unclear, while the helper itself is mostly about the department editor: saving h1dept and building department forms. I'm renaming the class to `DeptEditor` and moving its file to match. I'm not splitting it into separate helpers per object, because the methods already take the object name as a parameter, so the same helper covers h1edi and soc_calendar.

This is a rename and nothing more, so behaviour has to stay the same. Every call site in all three test classes needs updating or compilation breaks. I should also grep for any other references, such as comments or other test classes. The helper's package-private visibility stays as it is. No new tests are needed. The existing assertions, for example the `file_path` "/IBASEHOME/edi/sorder.csv" check, should pass unchanged after the rename.